In the demo module, the second container that every native feed ad creates has vague names. The map is `mMyContainers2`, the local copies are `container2`, the per-feed view is `mNativeContainer2` and its params are `params2`. This view is an invisible, click-consuming overlay placed over the feed, and `qb_setVisibility` briefly shows it to block taps. None of those names say so, and one comment still points at the old name. Anyone reading the move, remove and visibility code has to reconstruct this role. I want names that state the overlay's purpose, with no change in behaviour.

Today each feed ad gets two `MyContainer` views under the same id. The first, kept in `mMyContainers`, holds the ad. The second, kept in `mMyContainers2`, has the same size and margins. It is inserted with its own RelativeLayout params, then set INVISIBLE after insertion, and it has an empty click listener so it swallows taps whenever it is visible. `qb_setVisibility` walks that second map, makes each entry VISIBLE, and hides it again after the interval. `qb_moveView`, `qb_removeView`, the clear-all path and the feed's close and dislike callbacks all look up or remove the second container next to the first.

The trouble is only the naming. A suffix "2" on the map, the local variables in the move and remove methods, the per-feed final variable and its layout params tells a reader nothing. Each time, you have to find the creation site and read the comment to learn that this is a tap-blocking overlay. Other ad types never put an entry in the second map, and that is also easier to follow once the map's name says it is for overlays.

I'll rename the map to `mOverlayContainers`, the locals in the move and remove paths to `overlay`, the per-feed view to `mNativeOverlay`, and its params to `overlayParams`. I considered something more generic, such as a "secondary" or "shadow" container, but that still hides the one thing that matters: the view exists to cover the ad and consume clicks. "Overlay" names that role directly. I'm keeping `mMyContainers` and `mNativeContainer` as they are. Renaming the primary map too would widen the change across every ad type for no gain in clarity about the overlay.

This is a mechanical rename, so the risk is in missing an occurrence. Several places need it: the field declaration, the initialisation inside the `SDK_INT >= 19` check, the `clear()` call, the visibility loop, both branches of the remove method (including the one that removes from the overlay map by the last key of `mMyContainers`), and the move method's null check and both layout-params branches. The feed creation code needs it, and so do the two listener callbacks that remove both views. The anonymous listeners capture the per-feed variable, so it must stay `final` under its new name. The comment in the remove method that says the second map's local is null for other ad types also needs rewording to the new names so it doesn't go stale.

Nothing outside the module's private fields and locals should be affected. The JS-facing method names (`jsmethod_...`) and their parameters stay exactly as they are, so callers see no difference. The field is private, so probably nothing else in the project refers to it. A quick search for the old identifiers will still confirm nothing is left behind once I'm done.

A test for this should pin down behaviour, not names. After loading a feed under an id, the overlay map holds an entry for that id and the view starts INVISIBLE. `qb_moveView` updates the margins of both the feed container and the overlay. `qb_removeView` with that id removes both views and both map entries. `qb_setVisibility` makes the overlay VISIBLE and then hides it after the interval. The results should be the same before and after the rename.